In the ID number input field that groups digits with a separator, editing anywhere but the end is broken. Pressing backspace just after a separator does nothing useful, because the field reformats and puts the separator straight back. Also, after every keystroke the cursor jumps to the end of the text, so correcting a digit in the middle means tapping back into place each time. Backspace over a separator should remove the digit before it, and the cursor should stay where the user is typing.

Right now `afterTextChanged` always calls `format(s)`. That strips every separator, rebuilds the grouped string from `groups`, and then calls `setSelection(s.length())`. So when backspace deletes a separator, the raw digits don't change, the rebuild puts the separator back, and the caret lands at the end. I'll notice that case in `beforeTextChanged`: not `formatting`, `groups()` non-null, a pure deletion (`after == 0`) whose removed text equals `separator` exactly. I'll store the start offset. In `afterTextChanged`, if that offset is above zero and within the length, I'll clear it and delete the character before it. That delete triggers the watcher again, so normal formatting runs on the next pass. I'm doing it this way rather than diffing raw strings inside `format`, because the watcher already knows exactly what was removed.

For the caret, before rebuilding I'll count the non-separator characters to the left of `getSelectionEnd()`, clamping invalid selections to the end. After the replace, I'll map that raw position back by adding one separator length for each group boundary that falls strictly before it. I'll then cap the result at the new length. A caret exactly at a group boundary stays before the separator. Tests should pin down backspace after a separator removing the preceding digit, a mid-string insert keeping the caret just after the typed digit, and typing at the end still behaving as before.